Modifier values in the detail renderer, and in the other composables that build and pass layout modifiers, are typed as `ExecutionContext` rather than Compose's own modifier type. The name says nothing about what these values are, so the layout code is hard to read. It also means modifiers cannot flow cleanly between our helpers and Compose APIs. Modifier-producing helpers, fields and casts should all speak in terms of `androidx.compose.ui.Modifier`, so the code says what it means and matches the framework it drives.

Today `DetailContentRenderer` builds its card layout by getting values from `Materializer.materialize` and `Paddings.all`, then storing them in locals typed `ExecutionContext`. Those values are modifiers: the materialized result for the outer column, the padding of 14 on all sides for the text column, and the materialized version of that padding. The same mislabel runs through the helpers they feed. `WeightScope.weight` returns `ExecutionContext`. `Thumbnails.thumbnail` casts its modifier argument to `ExecutionContext` before calling `GameCover`. The restart lambdas `ToggleIconRestart`, `DualArgLambda` and `TitleSubtitleState`, and the `SelectionUpdateAction` field, do the same. I want these typed as `androidx.compose.ui.Modifier`. Using the framework type is better than introducing yet another wrapper alias, because it is what the layout and draw code actually consumes.

In this file the work is small. I import `Modifier` and retype `context`, `padded` and `textContext`. The call sequence and its arguments stay the same: the padding value, the `SpacedAligned(4.0F, …)` spacing and the thumbnail height of 106. What matters is consistency across files. `Materializer.materialize`, `Paddings.all`, `SizeModifiers.fillWidth` and `ModifierMaterializer.materialize` probably need their signatures switched in step, and I still need to check whether they already return `Modifier`. `GameUiHelpers` parameters need the same check. A compile of the whole module is the real test. Beyond that, a rendering check should confirm that the detail card still lays out with the same padding and spacing.